The widget providers are full of bare numbers whose meaning the reader has to guess. Widget ids are checked against 0 to mean "no widget", the widget id extra is sometimes read by a hand-typed key, and API level gates use raw numbers like 23, 24 and 31. I'd like these written in terms of what they mean: the framework's invalid widget id, its standard widget id extra key, and the named Android versions. Behaviour should not change. The point is that the checks read clearly and stay consistent across the 1x1, 2x1 and 2x2 providers and the clock list.

Right now the 2x1 digital provider treats 0 as "no widget id". `updateWidget` returns early when `appWidgetId == 0` or `cities` is empty. In `onReceive`, the "next" and "prev" branches read the "id" extra with a default of 0 and stop if they get 0. The final `updateWidget` call reads the extra under the literal key "appWidgetId", also defaulting to 0. The comment above that call says the button intents carry no such extra, so they fall through to the early return. The version gates compare `Build.VERSION.SDK_INT` against 23 for `FLAG_IMMUTABLE` and the exact-alarm branch, and against 31 before calling `canScheduleExactAlarms`.

None of this is wrong, but a reader has to know that 0 is the framework's sentinel and that 23 and 31 are M and S. The default passed to `getIntExtra` and the value it is compared against must also stay in step, and with two separate literals they can drift apart. I want to use `AppWidgetManager.INVALID_APPWIDGET_ID` for both the default and the comparison, `AppWidgetManager.EXTRA_APPWIDGET_ID` as the key, and `Build.VERSION_CODES.M`, `N` and `S` for the gates. I expect the invalid id constant to have the same value as the 0 it replaces, so the early returns should fire exactly as before. I'll confirm that against the framework rather than assume it. The same goes for the extra key: the standard constant should name the same string as the typed "appWidgetId". If it didn't, the final `updateWidget` call would start seeing ids it currently ignores, or stop seeing ones it sees now.

I could instead define a local constant for 0 in each provider, or a shared helper for the version checks. But the framework already names these values, and the sibling providers use `EXTRA_APPWIDGET_ID` in places, so the framework names are the consistent choice. This is a naming change only. I'm deliberately not touching the control flow, such as `loadSavedCities` being called before the id check in "next" and "prev", or the wrap-around logic.

Edge cases to keep in mind: a broadcast with no id extra must still reach the early return, not draw a widget. A genuine widget id must pass the check. On API levels below M the `FLAG_UPDATE_CURRENT` path must still be taken, and the `< S` short-circuit must still skip `canScheduleExactAlarms` on older devices. The alarm `PendingIntent` for `AlarmReceiverDigital2x2` keeps request code 1224 in both the scheduling path and `onDeleted`, so cancellation still matches.

The same treatment has to go into the other providers. The 2x2 digital provider has the same id checks and the S gate. Its static flag, documented as skipping one reload of the city list, is named `forceRefresh`, which says nearly the opposite of what it does, so I'll give it a name matching its comment. The analog 2x2 provider has the M and S gates and the id checks, the analog 1x1 provider's `drawClockWidget` has the id check, and `ClockListAdapter` has two raw 24 gates that become N. I'll update comments that mention "0" where I'm already editing. Any other callers of the renamed flag, probably the settings screens, still need a look.

Tests should pin down three things. "next" or "prev" without an id leaves stored positions and views untouched. A broadcast without `EXTRA_APPWIDGET_ID` does not trigger a draw. A valid id still advances the position with wrap-around. A check across SDK levels below M, between M and S, and at S or above should confirm the same `PendingIntent` flags and alarm scheduling as today.